Several static helpers in CommonRequestM still use placeholder parameter and local names like str, str2, map, map2, i and j. This makes the request code hard to read: you cannot tell a URL from a response body, or a quality level from a type code, without tracing every caller. Please give these parameters and locals descriptive names across the affected request helpers (share settings, CDN/ad posting, picture upload, ping, SDK param mapping, track quality, and the basePostRequest family), and update the doc comments that mention the old names. Behavior must stay exactly the same.

Reading the request helpers in CommonRequestM, the logic is simple but the names hide it. In setShareSetting and pingUrl, str is the endpoint. In postCDNOrOnlineAdOrError, i is a type code that chooses one of four endpoints: 1 is cdnAndroid, 0 is adRealTime, 2 is realtime and 3 is registerFlow. There, str2 is the URL it builds, and any other code leaves it null so the method returns early. In uploadPic, str is the URL, map holds the files and map2 holds the form params. The locals build, doSync and str2 are the request, the response and the body string. In getRealTrackQuality, i is a quality level: a negative value is replaced by the download service's level, and 100 resolves to 1 on WIFI and 0 otherwise. In the track-reporting method, j is the announcer id, and append is a StringBuilder used only to produce the uid text.

The need is readability, not behavior. Each of these names forces a reader to follow the value back through the method. I want names that say what the value is: url, type, files, params, request, response, body, level, announcerId, uidText, trackBaseUrl, and callBack for the IDataCallBack arguments in the basePostRequest overloads.

The doc comments already describe the behavior, and some refer to the old names. The comment in postCDNOrOnlineAdOrError says an unknown value "leaves str2 null". The mainAppToOpenSDKParams comment says track_base_url in map "overrides str", and its example shows track_base_url=str. Those have to follow the rename, otherwise they will point at names that no longer exist. I'll rewrap the mainAppToOpenSDKParams comment because the new wording is longer.

I'm renaming only and not restructuring anything else. For example, the empty StringBuilder could become a plain string concatenation, but that belongs to a separate change. Keeping this strictly to names means a reviewer can confirm that every call keeps the same argument order. The basePostRequest overloads chain into each other, so I have to keep the positional order identical: url, params, callBack, responseParser, body, retryTimes, contentType. In getRealTrackQuality, the parameter is reassigned and then returned. After the rename, the same variable still flows through both checks in the same order. Otherwise a level of -1 with a service level of 100 would stop resolving to 0 or 1.

There is one catch with shadowing. In setShareSetting, the anonymous ResponseParser declares its own success(String str). If the outer parameter stayed str, the inner one would shadow it. Renaming the outer parameter to url removes the ambiguity, and the inner str stays as it is. In uploadPic, the new local body does not collide with anything, because the body parameter exists only in the basePostRequest family, not in uploadPic. Parameter names in Java are not part of the method signature, so callers elsewhere need no change. The same holds for protected mainAppToOpenSDKParams if it is hidden or called from subclasses, though it is worth a quick compile across the project to confirm.

Tests should pin down that nothing moved. For postCDNOrOnlineAdOrError, each type code 0 to 3 should build its endpoint, and other codes should return without a request. For getRealTrackQuality, cover a negative level, 100 on WIFI and off it, and a plain level passed through unchanged. For mainAppToOpenSDKParams, use the documented example: {pageId=2, pageSize=20} gives {track_base_url=trackBaseUrl, pageId=2, pageSize=20, page=2, count=20}, and a track_base_url already in the map wins.